The binding class for the bh_title_icon_buttons layout is built on a project-local `viewbinding` package: `RootViewBinding` and `ViewBindingHelper`. Other parts of the app are moving to the standard AndroidX view binding support, and keeping this private copy means two parallel binding contracts that can drift apart. The class should implement the standard AndroidX `ViewBinding` interface and use the standard child lookup, so it can be passed wherever the library type is expected. Its behaviour must stay the same: every view is required, and binding fails if any one is absent.

Right now `TitleIconButtonsBinding` implements `RootViewBinding` from a local `viewbinding` package and finds each child through `ViewBindingHelper.findChildViewById(rootView, id)`. The bind logic walks a labeled `missingId` block and looks up six views in order: bottom_container_FL, firstBtn, iconIV, secondBtn, titleTV, top_container_FL. It breaks out on the first null, leaving `id` set to the missing view so the error can name it. None of that logic needs to change. Only the contract it implements and the helper it calls are non-standard.

The least disruptive move is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replace each helper call one for one. The method signature is the same static `findChildViewById(View, int)` returning a nullable view, and the casts to `ConstraintLayout`, `BHButton`, `ImageView`, `HeadingTextView` and `FrameLayout` stay as they are. I could instead keep `RootViewBinding` and have it extend the AndroidX interface. That would still leave a second type for callers to depend on, which defeats the point. `ViewBinding` requires `getRoot()` returning a `View`. This class presumably already exposes `rootView` through a `getRoot()` returning `ConstraintLayout`, which satisfies the interface through a covariant return, but I should confirm it is there and annotated `@NonNull`.

Other things to check: the build file needs the `androidx.viewbinding` artifact, or the view binding build feature, if it is not already present. Callers typed against `RootViewBinding` need updating, and so do sibling binding classes that use the same local package. After that the local package can probably be deleted. A test should inflate the layout and check that bind succeeds with all six views non-null. It should also inflate a variant missing one view and confirm that bind still throws naming the first missing id in the listed order.